The catalog presenter's requests for the feed content list and the top content list still go through an older request path. Other catalog code that loads catalog lists is being moved onto the newer shared request helper. These two calls should move onto the same helper, so catalog content loading goes through one consistent path.

In CatalogLightPresenter, the feed content list request and the top content list request both go out through HttpRequestSender.request. Each passes an event, a request object and an InnerEventListener. Meanwhile, catalog list loading elsewhere is moving from RequestHelper.request to RequestHelper2.request with the same three-argument shape. Leaving the presenter on HttpRequestSender means some catalog requests follow one path and some another. The simplest consistent fix is to swap the sender at both call sites and leave the events, requests and listener bodies untouched. The gettingFeed flag, the moreData size handling and the top-list logging then run unchanged in onComplete.

I still need to check that RequestHelper2.request accepts these event and request types and calls onComplete and onError the way HttpRequestSender does, probably on the same thread. Otherwise the flag reset and UI updates could misbehave. If HttpRequestSender has other callers in this file, they probably warrant the same review. A test should confirm that both lists still load, and that gettingFeed clears again after a feed request completes or fails.